When a login is refused, for example because of a wrong password, and the login loader is started again, the app should ask the server again instead of reusing the earlier refusal. A refusal should not stick to the loader. Each new start should bring a fresh answer, so that a user who retries gets a real reply from the server. This also keeps a stale error from standing in for the outcome of a new attempt.

In BaseLoader, the response callback sets mResponse to response.body() before it checks anything. When the body is missing or isSuccess() is false, it calls onResponseError(response) and does not call deliverResult. When isSuccess() is false, mResponse keeps the failed body. The loader's start path probably hands back a non-null mResponse when it exists, the usual cached-result pattern for Loader subclasses. That still needs checking. If so, a second startLoading after a refusal replays the same refusal object, and no new request is made.

The smallest fix is to clear mResponse in the error branch before onResponseError runs. A successful body is then still cached as before, and a failure leaves nothing to reuse. I could instead change the start path to look at isSuccess() on the cached value. But that spreads the rule across two places, and it keeps a failed object alive for no purpose. Clearing the field at the point where the failure is found says it directly: an error is not kept for the next start. I need to check that no subclass's onResponseError reads mResponse rather than the response it is given. If one does, it would now see null.

The test builds a LoginLoader directly from a Bundle with a known user name and a wrong password. It registers a listener that collects every reply, starts the loader, and waits for one reply. Then it starts the loader again and waits for a second. It should pin down that the two replies are different objects, which proves a new request was made, and that the second is still a failure. The test relies on the refusal reaching the listener somehow, probably through LoginLoader's own error handling.